The expandable list with a pinned group header has three problems. Scroll listeners registered through setExScrollListener stop getting onScroll calls whenever the header is hidden. Once the header has been pushed up by the next group, it can stay shifted. Passing a null group indicator crashes. Listeners should see every scroll when items exist, the header should return to its normal position, and a null indicator should simply mean no icon.

Today onScroll returns early when the group under the top is not expanded, or under the other condition of that same check. In that case it makes headerLayout INVISIBLE and never forwards to mOnScrollListener. So anyone who registered through setExScrollListener misses those scroll events. The javadoc even says forwarding happens only when the header is shown. I'll forward the call in that early-return branch too, so onScroll always reaches the listener when items exist, and reword the javadoc to match. I want the call forwarded, not the early return removed, because the header logic after it assumes an expanded group.

In the push-up logic, when baseline <= height the header is scrolled by height - baseline. Nothing resets it when baseline rises above height again. A fast fling can therefore leave the header partly offset. An else branch that scrolls headerLayout back to (0, 0) fixes that.

setGroupIndicator calls getConstantState() on the argument, so null throws. I'll set groupDic to null and return early in that case. The code that draws groupDic into the header still needs a look to confirm it tolerates null. Tests should cover three things: the listener gets onScroll while the top group is collapsed, the header offset returns to 0 after a push-up, and setGroupIndicator(null) neither throws nor shows an icon.